When a non-editable JComboBox's list of items changes after it is first converted, the converted BeComboBox keeps working from the original item list captured at conversion time. Later lookups can then hit stale entries, so the shown or reported selection can be wrong. Lookups should always use the current items.

In getNonEditable, the converted items are stored once in a read-only local `items` list. That list picks the initial selected item via `selectedIndex`, and other code in the function, such as listeners that map an index to an item, probably captures it too. When the combo box reports a change, `updateItems` recomputes `newItems` and refreshes only `selectionBinding.items`. The local `items` still holds the old entries, so anything that indexes into it after a model change works against outdated data or goes out of range.

I'll make `items` a mutable copy of the converted list. In `updateItems` I'll clear it and add `newItems`, just as is already done for `selectionBinding.items`. I'm keeping the same list instance instead of reassigning a variable, so every closure that already captured `items` sees the refresh. I still need to check where else `items` is read in this function, to be sure those readers run after `updateItems` and not during it. A test should change the combo box model, then select an index beyond the old size or at a changed position, and check that the reported item is the new one.